The shared presenter base class now uses different names for the view reference and the lifecycle subject, so presenters that still use the old names no longer compile. The home "Mine" presenter is one of them. Update it to the base class's current naming so the project builds again. Its behaviour must not change: share-app and task-tip data still reach the view when non-null, and both requests still end at DESTROY.

This presenter makes two requests, share-app data and task-tip data. Each result is unwrapped, bound with bindUntilEvent so the stream ends at RxLifeCycleEvent.DESTROY, and then handled in an anonymous ResponseSubscriber. On a non-null payload, that subscriber's helper calls showShareAppData or showTaskTipData. The request chains use the inherited field `lifecycleSubject`, and the subscriber bodies use the inherited field `view`. The sibling presenters (feedback, honor game, strategy, hot) are being moved to `mPresenterView` and `lifeCycleSubject`, which probably means the base presenter now exposes only those names. I still need to confirm that in the base class.

This is a rename, so I want the smallest possible edit. I will swap the two identifiers at each use and leave everything else alone. I will not add compatibility aliases in the base class. Keeping both names would leave two handles to the same state and let the old spelling come back. I also will not restructure the subscribers.

One edge case is name resolution inside the anonymous subscribers. The bare `mPresenterView` has to resolve to the outer presenter's inherited field. I should check that ResponseSubscriber declares nothing with the same name. The null checks stay exactly as they are, so a null payload still leaves the view untouched. Other presenters that use the old names need the same treatment, and a project-wide search for `lifecycleSubject` and for bare `view.` in presenters will find them. A test should check three things: non-null entities reach the matching view method, null entities reach nothing, and emitting DESTROY before the response stops the view from being called. Above all, the build has to compile.